The relative interval text loses the minus sign when a start or end offset is negative but less than one hour. For example, minus 30 minutes displays as if it were plus 30 minutes. Negative offsets should always show as negative so users read the interval correctly.

Right now start_hh and end_hh come from integer division of the offset by 3600000L. The minutes come from Math.abs of the remainder, so only the hour part carries the sign. That works for -5400000, which gives "-1" and "30". But for any negative offset smaller in size than an hour, such as -1800000, the division gives 0. The text then becomes "0" and "30", and the sign is gone. The cause is that the sign lives only in a quotient that can be zero.

I want to take the sign from the offset itself, so the hour string is "-" when the offset is below zero, followed by Math.abs of the quotient. I take the abs after dividing, which also avoids overflow at Long.MIN_VALUE. Minutes stay as they are. A zero or positive offset gets no prefix, so its output does not change. A test should cover -1800000 giving "-0" and "30", -5400000 giving "-1" and "30", -3600000 giving "-1" and "0", and a positive value that stays unsigned.